The entrust business screens (bank subscription, securities purchase, securities subscription and subscribe-subscription) reach the entrust page through a mix of accessor names. Setting a field's displayed text is called setFieldValue in some classes and setValue in another. Reading a value is sometimes getValue. Building the confirmation text is buildConfirmMessage in one screen and joinFields in another. The page interface is being made uniform, and every screen should use the same set of accessors. That way each screen reads the same, and behaviour stays as it is: field filling, the TA-number clearing on code change, and the confirmation message order.

In this class the entrust page is driven through setFieldValue. It is used in several places. The code-change branch clears prodta_no to null right after calling TradeRequests.queryBankProduct, so a stale TA number cannot be submitted. The product reply fills name, date, yield, purchaseamountlable (from min_share2), prodrisk_level, econtract_flag, econtract_content and prodta_no, but only when getRecordCount() is exactly 1. The balance reply fills available_funds when the count is greater than 0. getEntrustConfirmMsg calls buildConfirmMessage with code, name, date, yield and mAmountLabel, in that order.

The need is consistency. Sibling screens use other names for the same operations: joinFields in SecuritiesPurchase, setValue and getValue in SecuritiesSubscribeSubscription. So the page API is settling on setFieldText for writing displayed text, getFieldValue for reading, and getFieldsText for joining several fields into the confirmation string. My part here is mechanical. Every setFieldValue call becomes setFieldText, and buildConfirmMessage becomes getFieldsText with the same array. I could keep the old names as deprecated aliases on the page. But the sibling classes are all moving in one pass, so aliases would only keep the inconsistency alive. A clean rename makes any missed caller fail to compile, which is what I want.

For edge cases, the null passed for prodta_no is untyped here, while the siblings cast it to (String) null. If setFieldText ends up with more than one overload that accepts a reference type, the bare null becomes ambiguous. I still need to check the page's overloads, and I may add the cast to match the others. I keep the record-count guards (== 1 and > 0) and the field order in the confirmation array exactly as they are. Other screens depend on equivalent semantics, and the message order is user-visible. The page implementation itself, and any other EntrustBusiness subclasses not touched so far, still need a look to make sure no caller of the old names remains.

A test should pin down three things. A one-record product reply populates all eight fields, including prodta_no. Zero or multiple records leave the fields unchanged. A code change of sufficient length clears prodta_no. It should also check that getEntrustConfirmMsg yields the fields in the order code, name, date, yield, amount label, matching what buildConfirmMessage produced before.